The code uses several separate null-check helpers: app.util.Checks, app.util.collect.Intrinsics, and ba.k_2.e. This makes the same runtime checks look different from file to file and harder to follow. Standardise on the Kotlin runtime's Intrinsics for these checks, starting with the camera opener.

In CameraOpener, the API 28+ branch calls Checks.checkNotNull(manager) and then calls the Executor overload of openCamera. Older levels use the Handler overload instead. Across the codebase the same kind of assertion is spelled app.util.Checks, app.util.collect.Intrinsics, or the unclear ba.k_2.e. That spread is the real problem. Nothing is broken. Readers just have to guess that these all do the same thing. kotlin.jvm.internal.Intrinsics already provides checkNotNull and checkNotNullParameter, so pointing every call site at it removes the local duplicates. I'm switching call sites rather than keeping a project wrapper that delegates, because a wrapper would just be one more indirection.

Here I replace the import and make the call Intrinsics.checkNotNull(manager). The behaviour should stay an exception when manager is null, before openCamera runs. I still need to confirm that Checks.checkNotNull throws the same kind of exception. Other files get the Kotlin Intrinsics import, and ScreensKt's parameter checks become checkNotNullParameter. Once all callers are moved I should probably check whether Checks and the collect.Intrinsics class still have users. A test should pin that a null manager on API 28+ still fails fast, and that the pre-28 path is unchanged.